The seat map has two problems. When the seat grid is smaller than the view in either direction, the scroll clamp after a pan or zoom can push the content off-screen to a negative offset, so the map jumps away or shows empty space. Separately, the internal list of selected seats is only updated when a seat listener is registered. Without a listener, selections and deselections are not recorded, and the view's idea of what is selected drifts from what the user tapped. The map should stay pinned inside the view, and selection tracking should work with or without a listener.

The scroll handler clamps the offset at the far edge. When offset plus the measured width is more than the content width, it sets the offset to content width minus view width and the translation to view width minus content width. The same happens vertically with heights. That is right when the content is larger than the view. When the content is smaller, the first value goes negative and the translation goes positive, so the grid shifts right or down, away from its origin. The near-edge branch just above probably already resets offset and translation to zero, but the far-edge branch then overrides it.

The smallest fix keeps the existing branch structure and bounds each value. The offset becomes the larger of zero and that difference, and the translation becomes the smaller of 0.0F and its difference. For content at least as big as the view, the result is the same as now. For smaller content, both values settle at zero, which matches the near-edge branch. I prefer this to adding a separate "content fits" check because it stays local and covers both axes in the same way.

The tap handler is the second issue. It calls `onSeatSelected` or `onSeatDeselected` when `getSeatListener` is non-null, and the `list.add(showResult)` and `list.remove(showResult)` calls sit inside that null check. Bookkeeping for the view's own state should not depend on whether someone is listening, so I'm moving both list calls out of the check and keeping the listener callbacks guarded. Removal is still by string equality on the "column,row" value, so adds and removes still pair up. I still need to check whether anything else reads `list` and relied on it staying empty when there is no listener.

Tests should cover content narrower and shorter than the view. After a scroll, offset and translation on both axes should be zero. Content larger than the view should still clamp to the far edge exactly as before. For taps, selecting and then deselecting a seat with no listener set should add and then remove the matching string, and with a listener set the callbacks should fire as before.